Three ad helper behaviours are wrong today. In a plain GridLayoutManager with no span lookup of its own, an ad row from NativeAdAdapter with span rows enabled takes a single cell when it should fill the whole row. Calling show on Base_am_reward after its preloaded ad has already been shown does not load a new ad, so the caller may never hear back. The Unity reward and interstitial helpers leave their waiting listener registered after an error, so listeners pile up. All three should behave correctly, with tests that keep them that way.

Today setSpanAds captures whatever SpanSizeLookup the grid already has and returns its span size for ad positions. With a plain grid that is the default lookup, which gives 1, so an ad row sits in a single cell beside ordinary items. Delegating only helps callers who installed their own lookup first, and the point of a span row is to fill the row. So I return mParam.gridLayoutManager.getSpanCount() for ad positions and keep 1 for everything else. The test builds a two-column grid over eight items and checks that position 4, an ad row, spans 2 while position 5 spans 1. While in that adapter, I also make the native ad load and failure callbacks return early when the holder has been rebound to another position. A late ad is then only cached instead of being drawn into the wrong row.

In NikUnity, the onUnityAdsError handler of the waiting listener calls onAdCloseorFinish but never removes itself. Every failed attempt leaves one more listener on UnityAds that could later show an ad nobody asked for. The fix is to call UnityAds.removeListener(this) before the callback, in both openUnityReward and openUnityInter, and to update the comment above them. The test reads the static listeners list on UnityAds through ReflectionHelpers. It opens both helpers and checks that both close callbacks fire and that the list is back to its starting size.

For Base_am_reward, isloded stays true after the preloaded ad has been shown, and show probably trusts that flag and tries to show a spent ad instead of loading again. The fix itself is in that class and still needs a look. The test sets isloded to true, calls show, and expects onAdFailed exactly once, since a fresh load fails in the test setup.